When an alert dialog replaces an earlier one, a failure while dismissing the old dialog can abort the new one. Separately, a spinner dismissed late can clear the shared progress reference even though a newer spinner is already on screen. The newest dialog should always survive both cases.

Right now, when the alert-showing code finds an existing alertDialog inside the mAlertDialogSync block, it calls dismiss() directly. If that throws, for example because the dialog's window is already gone, the exception escapes before the new builder runs, and alertDialog keeps pointing at the stale dialog. I'll wrap that dismiss in its own try/catch that ignores the failure, then set alertDialog to null so the field never holds a dead dialog while the new one is being built.

For the progress spinner, the OnDismissListener always calls resetProgressDialog(null). If an older spinner's dismiss callback fires after a newer one has been assigned, it wipes out the reference to the live spinner. I'll take mProgressDialogSync in the listener and reset only when NLoginTabletDialog.progressDialog is the same object as the dialog being dismissed. I'm using an identity check rather than dropping the reset, because a spinner that goes away on its own should still clear the field. Tests should cover two things. First, a dismiss that throws still lets the new alert show. Second, dismissing an old spinner leaves a newer progressDialog in place while still clearing its own.